The conversation list screen has fallen out of step with the helper classes it relies on. The observers, the callback and the popup listener that handle pinning, syncing and item clicks have been reorganised and renamed. The loading dialog and the conversation list view model now expose their values through explicit accessor methods. As a result, the fragment no longer builds against them. The screen should compile again and keep behaving exactly as before: the loading message appears, pinned conversations are applied and synced, and long-press popup actions still work.

Today the fragment wires its LiveData through helper types whose names and shapes no longer match. It observes the is-top LiveData by wrapping a fresh `IsTopObserver` in `Observer(...)`, and it observes `initTopLiveData` with `InitTopObserver(this)`. It passes `TopConversationCallback` to `setConversationToTop` and `PopupItemClickListener` to the popup. It also uses property syntax for `loadingInformation` on `InitLoadingDialog` and for `initTop` on the view model. The `initTop` case is a bare expression statement, so it only does anything through the getter's side effect. I point each of these sites at the reorganised helpers. For the is-top observer I use a shared instance rather than constructing one per call. I call the dialog setter and `getInitTop()` explicitly, because property access is not available on those classes any more and the explicit call makes the side-effecting read obvious.

The popup item listener now lives outside the fragment and probably needs to dismiss or inspect the popup, so `mPopupWindowList` has to widen from private to internal. Internal is the narrowest visibility that still lets a same-module helper reach it, so I prefer it over public or over passing the popup in separately.

The shared observer instance needs care. LiveData rejects the same observer registered with different lifecycle owners. So I still need to confirm that the is-top LiveData is never observed by two live fragment views at once, for example when the view model is activity-scoped and two list fragments coexist. When the view is recreated, the old registration goes away with the destroyed view lifecycle, so that path should be fine.

Tests should pin down four things. The loading dialog shows the passed message. Pinning a conversation still runs the callback's success path. The initial top sync still updates the list. Tapping a popup item performs its action and closes the popup.